In the group fake chat, if I pick a sticker or photo and then start typing, the send switches to plain text, but the picked item's preview stays on screen. It looks as if it will still be sent. It should disappear once typing begins. The database and cursor on that screen's load path should also be closed rather than left open.

When the message box gets text, the text watcher hides thumbButton, shows sendButton, switches emojiButton to its active icon and resets pendingType to 0. That last step means a pending photo, sticker or thumb is dropped and only the text is sent. But previewLayout is never touched, so the old preview keeps showing something that will not go out. The fix is to hide previewLayout at the same point pendingType is cleared. That keeps the visible state in step with what send will do. I will not keep the pick alive as a caption, because the existing reset already says typing means a text send. Ideally the test picks a sticker, types "caption", and asserts previewLayout is GONE.

On load, the cursor is used only in the branch that calls loadChatUsers and loadMessages. When that branch does not run, the cursor is left open, and db is never closed. I close a non-null cursor in the else case and close db after the branch. Whether the if branch closes its own cursor still needs a look.